Two failures need fixing. In the photo album, when several pictures are picked and one of the prepared copies can no longer be read by the time its turn comes, the upload batch never finishes cleanly. The user should see the "图片上传失败" toast and the loading dialog should close, not stay stuck. In a member's space, when the activity is recreated from saved state, it should still show that member's nickname and age instead of losing them. Both matter because they leave the screen frozen or empty in situations the system or the user can easily cause.

In PhotoAlbumActivity, picking several images from the chooser probably copies each one into an "insert_picture" folder in the cache, with names ending in an index such as "_1.jpg", and then uploads them one after another behind the loading dialog. If a copy disappears between preparation and its upload, the read of that file probably throws or returns nothing. The loop then either stops without reporting or never reaches the code that dismisses the dialog. The fix I want is for any file that cannot be sent to end the whole batch as a failure. That path should show "图片上传失败" and hide the loading dialog, the same way a server failure does. I prefer this to skipping the bad file and continuing, because a half-finished batch with no message would leave the album state unclear to the user. I still need to check how the existing server-error path reports, so both cases share one exit.

For MemberSpaceActivity, the member probably comes from the launching intent's extras or from fields set once on the first start. When the activity is rebuilt with a non-null saved bundle, it probably takes a path that skips reading the member, or it restores from a key that was never written. The name and age views then stay blank. I need to trace onCreate and onSaveInstanceState. The restore should rebuild the member from the intent or the saved bundle so the header is filled again. Re-fetching from the server alone would not be enough, because without the member there is nothing to fetch.

Edge cases: a batch where the first file uploads fine but the second fails must still end with the dialog closed. A single-file batch should behave the same. On recreation, the nickname and the "24岁" age text both have to come back, not just one of them.

The tests should reproduce each case end to end. For the album, I pick the same file twice, delete the copy whose name ends in "_1.jpg" right after the result is received, wait for the "图片上传失败" toast, and assert the loading dialog is not showing. For the member space, I open her space, save the instance state through the instrumentation, and build a new activity from the same intent with that bundle. After settling, I assert that her nickname and "24岁" are shown.